The swap screen only works on EVM chains. On Solana, quoting, pricing, submitting, confirming and refreshing all go through EVM-only paths, so a Solana user cannot get a quote or complete a swap. A Solana wallet should be able to swap its SOL or SPL tokens for another token on the chain. The screen should show the expected received amount and its fiat value, show the network fee, confirm at the chosen slippage, wait for the swap to settle, and then refresh balances, just as the EVM flow does.

Today SwapActivity assumes EVM throughout. The quote refresh calls viewModel.getEvmQuote and stores evmQuote. The fiat value of the received amount comes from PriceFetcher. The Swap button always runs SwapQuoteRefresh, which covers the quote, the fee check and the approval before submitSwap. isTransactionSuccess polls getEvm().getTransactionsByAddress. The post-swap refresh calls getEvm().getTokensAndNFTsWithTokenAddress. On Solana, each of these either fails or reads the wrong chain, so the screen is unusable there. Nothing is broken in the EVM path. It simply has no Solana branch.

I will branch on ParticleNetwork.isEvmChain() at each of these points and leave the EVM path as it is. For the live quote, Solana uses getSolanaQuote and takes the first route. Its outAmount plays the role of toTokenAmount, and the quote is kept in viewModel.solanaQuote, which the confirm sheet and SwapAndSignCoroutine now read. PriceFetcher is EVM-oriented, so the price comes from SplTokenRatesFetcher instead. That fetcher becomes a suspend function, which is fine because it is only called inside the quote coroutine. Its result is typed Any?, so I cast it to a list, filter to SplTokenJoinTokenInfoRate, and pick the entry whose address matches the target token. A null rate falls back to 0.0.

For submitting, I don't reuse SwapQuoteRefresh. Its approval and fee-check steps are EVM concepts, and on Solana the confirm sheet signs all of the quote's transactions at once. So a small submitSolanaSwap fetches a fresh quote for the entered amount and sets viewModel.amount. It copies viewModel.slippage into the quote, which is the reason QuoteInfoSOL gains an optional slippage field, since the backend needs it to build the transactions. Then it opens AAFeeDialogFragment. Like the other paths, it stops and dismisses the loading dialog afterwards, and any non-cancellation failure shows the quote error.

A few edge cases need care. An empty quote list makes first() throw, and so does a missing rate row. Both happen inside try blocks and surface as the quote error rather than a crash. For confirmation, Solana history returns string statuses and is fetched through TransOptBody(20), matched by signature. I map "pending", "success" and "failed" to 1, 2 and 3 so that the existing check of status 2 or 3 still decides the outcome. Any unknown string maps to 0, and a missing transaction gives null, so polling simply continues until the 30 tries run out. After the swap, the token refresh calls getSolana().getTokensAndNFTs before the token list is reloaded from DBService.

The network fee line is new for Solana. BalanceFetchLambda now targets the swap view model and uses formatBalance to produce the fee text, so it belongs in its target's balance. I launch it alongside the countdown on non-EVM chains and observe viewModel.balance to fill tvNetworkFee through pn_swap_network_fee. Beyond this screen, the confirm sheet needs to read outAmount from solanaQuote and route Solana sends to SwapAndSignCoroutine. SolanaService and SolanaRpcApi need swapSendTransactions, and SignedTransactionsCoroutine passes the last returned id to onSwapSent.

Tests should pin down several things. The status mapping should count success as true and failed as false, and an unknown status should keep waiting. The quote handed to the sheet should carry the current slippage. An empty quote list or a missing rate should show the quote error. The EVM flow should still go through SwapQuoteRefresh unchanged.